The password dialog's public API has unclear names: the input getter is called getInputContent2 even though no other variant exists, and the internal button fields sureTotal and cancelTotal don't say what they are. Clean these names up so the dialog and its callers read clearly, with behavior unchanged.

PasswordDialog exposes getInputContent2, which returns mPasswordCodeBox.inputContent or an empty string, and keeps its confirm and cancel views in fields named sureTotal and cancelTotal. The "2" suffix suggests a sibling method that probably no longer exists, so the plain name getInputContent reads better. I'll rename the getter and call the fields confirmButton and cancelButton, since they are wired to tv_yes and tv_no through setConfirmClickListener and setCancelClickListener. Because the fields are private, only the getter rename reaches outside the class.

The getter is public, so every caller has to switch over. These include the private-hall prompt in PlayerRoomHallAdapter, the password setup in PlayerRoomDetailActivity, and probably others that still need a search. The exactly-4-characters check stays as it is. While in the adapter, I'll return the HeadImageLoader request directly instead of going through a temporary. Nothing should behave differently, so a build with no remaining references to the old name is the main check. Any test should confirm that an empty input still yields "" and that lengths other than 4 keep the dialog open.